Every capability lookup for player stats casts the value handed to the ifPresent callback to IPlayerStats, even though it is probably already that type. The redundant cast is noise, can trigger compiler or IDE warnings, and should go everywhere without changing behaviour.

In PacketGetPlayerData, the ifPresent callback on PLAYER_STATS_CAPABILITY casts cap to IPlayerStats before reading the hotbar slots. The same cast shows up in every packet class that touches this capability, on both the server-handled and the client-relay side. If the capability is declared with IPlayerStats as its type, and the plain assignment only compiles if it is, then the lambda parameter already has that type and the cast does nothing. I could change the lambda to take the parameter under the name stats directly. I'd rather keep the local assignment, which leaves the lambda bodies untouched and keeps each edit to a single line.

Behaviour should not change: the null-to-empty-stack fallbacks and the slot-range checks stay as they are. I still need to check that PlayerStatsProvider.PLAYER_STATS_CAPABILITY is really declared with IPlayerStats. If it isn't, removing the cast breaks compilation in every one of these files. A clean build of the whole project is the real test. Beyond that, a quick check that stats still sync between players would show whether anything regressed.